On the Mine tab, choosing a new time on the 自动锁定 (auto-lock) screen does not take effect on the tab. The row keeps showing the time read from the lock settings. The value the lock screen relies on stays the same. If the user reopens the lock-time screen, it starts from the old time.

The time the user picks should show on the row right after they return. It should be the time that actually locks the app after they have been away that long, in the same session and without a reload. Today the setting looks accepted but is silently ignored.

Today MineFragment keeps the `AppLockInfo` it got in `onGetLockInfo`. From it, the fragment writes `lockSettingTime` to "key_app_home_lock_time" and sets the row's right text. The click listener on `item_app_lock_time` opens `SetAutoLockAppTimeActivity` with `info.lockSettingTime` as "key_from_setting". Nothing on this fragment listens for the user's choice. The lock-time screen reports the choice as a UI event, "event_change_local_auto_lock_setting", with an `AutoLockDurationBean` under "data". The profile page probably already reacts to it, but the Mine tab never does. So the row, the stored preference and the value passed back into the screen all stay at whatever the server last sent.

I want MineFragment to handle that event the same way the profile page does. The handler sets the row text from the bean's name, stores `bean.time` under "key_app_home_lock_time" and remembers it.

For remembering it, I keep a separate `lockSettingTime` field rather than writing into `lockInfo`. That leaves the object read from the server as it arrived, and it may not be mutable anyway. The field is filled in `onGetLockInfo` and then overwritten by the event. The click listener must pass this field, not `info.lockSettingTime`, or reopening the screen shows the stale choice. The field's initial -1 does not leak into the intent. The listener only opens the screen when `lockInfo` is non-null, and `onGetLockInfo` sets both at once. The `allowUsersLockSettingTime` check stays as it is.

The test should pin the whole path in one session, inside the existing Mine-tab test. It opens 自动锁定, taps "15分钟" and presses back, since back is what saves the choice. Then it checks that the Mine row shows "15分钟" and that the preference holds 15.

The test must also prove the lock screen uses the new value. It clears the application's next-started activities so an earlier start cannot satisfy the check. Then it goes home, advances the system clock by exactly 15 minutes and comes back. At that point `LockAppV2Activity` must be the activity that follows. Advancing by exactly the chosen time means the absence check has to count 15 minutes away as enough. The earlier assertions for the seeded 30-minute value stay in place ahead of this.